The star rating bar in the slider package is hard to read and maintain. It refers to Compose, Kotlin and layout types through short, unclear names like `a1`, `ad`, `b2`, `s0`, `c_2`, `d_2` and `i_2` instead of their real AndroidX and Kotlin names. The same is true of the neighbouring slider, value selector and sample activity code. I want this file to use the real library types throughout, with no change to how the bar behaves. Without that, nobody can follow it, check it against the library or safely extend it.

Right now StarBar's `starBar` takes its tint parameters as `c_2`. It gets its default sizes from `i_2.f(16)` and `i_2.f(3)` and writes node properties through `Updater.a` and `Updater.b`. Its content lambdas cast their first argument to `d_2`, and it pulls function types, `Intrinsics`, `Unit` and the runtime classes from packages like `ad`, `bd`, `nc` and `s0`. The logic itself is ordinary Compose. There is a restart group, dirty-bit handling for the defaults, and a Row or a Column depending on `Orientation`. A `drawStars` helper picks the filled image when `value > i`, so value 3 fills indices 0 to 2, 0 fills none, and a count of 0 or less draws nothing. The only problem is that many of the names do not say what they are.

So the fix is a mapping exercise. Function0 to Function3 go to `kotlin.jvm.functions`. `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`. `Unit` goes to `kotlin`. The runtime classes go to `androidx.compose.runtime`, and ComposableLambda goes to its `internal` subpackage. MeasurePolicy, ComposeUiNode, Alignment and Modifier go to their `androidx.compose.ui` packages. Orientation and the interaction classes go to foundation, and the layout scope classes go to `foundation.layout`. The icon types go to material icons and material3. From how it is used, `d_2` is the receiver of the progress-bar content lambda, which the parameter name `$this$BasicsProgressBar` suggests is a box, so it becomes `BoxScope`. `c_2` holds the filled and empty star image and becomes `Painter`. `i_2` wraps the raw size numbers and probably maps to `Dp`. Dp is a float at this level, so I write the defaults as plain 16 and 3 and keep `Dp` imported for reference.

For the node writes, `Updater.a(composer)` only hands back the composer. I can use the composer directly and send each property write through a `JavaCompose.set` call. That call needs a look to confirm it has the same set-if-changed meaning as the old `Updater.b`. I prefer one helper over calling the Kotlin inline `Updater` functions by hand from Java. The sibling slider, value selector and activity files get the same treatment, so a single helper keeps them consistent. The composite-key-hash block already uses plain `Composer` calls (`getInserting`, `rememberedValue`, `updateRememberedValue`, `apply`), so it only needs the renamed type.

I am not touching behaviour. The restart group keys, trace keys, dirty masks, the default star count, orientation, enabled flag and null `onValueChangeFinished` all stay as they are. The `checkNotNullParameter` call on `onStarValueChange` also stays and still runs before `startRestartGroup`. One thing to watch is the second overload near line 630, which assigns `R$color.star_filled` to `filledTint`. I need to check what type that overload declares so the renamed tint type there still compiles. Likewise, `Updater` and `MathKt` may end up unused in this file, which is harmless but worth tidying.

Other files change alongside this one. SliderKt, ValueSelectorKt2 and SlideMenuActivity call `StarBar` or share these types, so they must switch to the same real names in the same pass. Otherwise the signatures stop matching. SlideMenuActivity's item sizes also turn into plain 60 and 160, matching how I handle Dp here.

A test should pin down that the bar still draws `starCount` stars and fills exactly those below `starValue`, including values 0 and at or above the count. It should cover both horizontal and vertical layouts, and defaulted calls should still get 16 for the icon size and 3 for the spacing. A null `onStarValueChange` should still fail immediately, and tapping a star should still report its value. Beyond that, the main proof is that the module compiles against the real AndroidX artifacts.